The Mobimart bus QR scan screen cannot be inflated through data binding. Its layout is unknown to the app's generated binder mapper, so inflating it through DataBindingUtil does not give back a working binding. The screen needs its toolbar, title, proceed and scan texts, and camera preview exposed the same way the other fragments expose theirs. Once the layout is inflated or bound, the app should return the bus QR scan binding for it. A view carrying the wrong tag should fail with a clear message, as the other layouts already do.

Right now DataBinderMapperImpl knows 27 layouts. Each one has a private int constant, the last being LAYOUT_LAYOUTBASKETSORTTOOLBAR = 27. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant, and a switch in the view-binding method checks the root tag and constructs the matching binding class. InnerLayoutIdLookup.sKeys runs the other way, from tag strings such as "layout/layout_basket_sort_toolbar_0" back to the layout id. fragment_scanbusqrcode appears in neither table. A lookup for it probably falls through to the trailing `return null`, so DataBindingUtil.inflate, which the new binding's own inflate methods call, gets nothing usable.

The fix is to register the layout the same way as its neighbours. I add a constant LAYOUT_FRAGMENTSCANBUSQRCODE with the next free value, 28, and put it into INTERNAL_LAYOUT_ID_LOOKUP. I add a case that checks for "layout/fragment_scanbusqrcode_0" and returns new fs.ScanBusQRCodeBinding(component, view). Any other tag throws IllegalArgumentException with the same message format as the other cases. I could skip the mapper and have the fragment build its views by hand or through a separate view-binding route. But the binding class already depends on DataBindingUtil for inflate, and bind() first calls DataBindingUtil.getBinding. Keeping it in the mapper means it behaves like every other screen.

Other pieces have to change with it. The SparseIntArray and the sKeys HashMap both get their initial capacity raised from 27 to 28. These are only sizing hints, but they follow the count everywhere else. sKeys needs the tag-to-id entry, or the reverse lookup (probably getLayoutId) misses this layout. The binding class lives in package fs rather than beside the others, so I reference it fully qualified. I still need to check that R.layout.fragment_scanbusqrcode exists and that its root LinearLayout really carries that tag.

On edge cases, the case accepts only the `_0` tag. A landscape or other qualified variant would carry a different suffix and be rejected, which is fine as long as the layout has a single configuration. The root is a LinearLayout, not a merge, so the multi-view overload of the mapper probably needs no entry. I must also make sure 28 does not collide with any existing constant, since the switch depends on unique values.

A test should pin down three things. Inflating R.layout.fragment_scanbusqrcode through DataBindingUtil returns a ScanBusQRCodeBinding with the toolbar, text views and productContent bound. A view of that layout with a different tag raises IllegalArgumentException containing "The tag for fragment_scanbusqrcode is invalid". Looking up the tag "layout/fragment_scanbusqrcode_0" yields the layout id. The existing layouts should keep resolving as before.